MainCanvas's naming around the running game is misleading. The field holding the active GameCanvas is called "currentScreen" and its accessors "getCurrentScreen" and "clearScreen", even though MainCanvas also manages real menu screens. Other names mislead the same way. Readers confuse the two, so these names should say what they actually hold and do, with behaviour unchanged.

MainCanvas keeps the game in progress in currentScreen, starts it with showScreen(level), and drops it with clearScreen(m, loaded), which only sets the field to null and returns null. Callers like HighScoreScreen.onShow and onBack call getCurrentScreen(...).getLevelType() and getPoints(). They are working with a game, not a screen, yet the same class has a screens array and setScreen. selectedIndex really holds a level type, and resetRound only hides screen 4 and shows screen 5. I'll rename these to currentGame, getCurrentGame, clearCurrentGame, startGame, selectedMode and saveHighScore.

I'll keep the static-helper shape instead of turning the helpers into instance methods. That keeps the change a pure rename. The unused GameCanvas parameter of clearCurrentGame stays, so the old (GameCanvas) null cast at call sites can become a plain null without any ambiguity. Every caller has to be updated together: HighScoreScreen, SubmitScoreItem, BackToMenuItem, HighScoresItem, ViewScoreItem, ScoresScreen, ModeButton, ShowScoresItem and the name-entry handler. There is no behaviour change to test. A compile plus a quick run through game start, score entry and back-to-menu should be enough.